Our Robolectric tests call performClick() straight on views, so they still pass when a button is hidden, disabled, covered or not actually on screen. Clicks in the tests should behave like a real user's tap, so the tests catch UI that a person could not actually use.

Right now the health test calls performClick() on btn_search_history and then checks the intent that gets started. performClick() runs the click listener without caring whether the view is visible, laid out, enabled or reachable by touch. So the assertion about HealthDetailActivity proves the listener is wired up, but not that a user can tap the button. The other tests have the same habit. Several of them call performClick() on container ids like ll_notify, ll_app_center or rr_weibao that a user never sees as such.

I'm routing these clicks through a shared test-support helper, Tap, which dispatches a tap the way a real touch would arrive. Tap.on(view) covers a specific view, and Tap.text(...) finds a target by the words a user reads. Where a click used to land on a container, I now tap a visible child or label instead, such as tv_notify or tv_app_center. Here the search button is already the visible control, so it just needs Tap.on.

There is one edge case: animated screens. A tap on a pager tab only shows its page once frames are drawn. That is why the Notify helper advances the looper and draws the decor view before it looks for fragments.

Each test should still pin down the same outcome as before, here the detail intent's class and the BUNDLE_KEY_DEVICEID extra of "D1". That outcome should now come from a tap that could really happen.